EpisodeEnterer still builds its episode-enter request through the old ApiFactory and reads responses as ApiResponse2 with a public logId field. The rest of the live module is moving to NetworkManager services and the shared ApiResponse type, so this class is out of step with that move. It also reads the enter source, method and reason from older episode fields. Entering an episode should use the same networking stack and episode accessors as the surrounding code. The request and its error reporting should carry the same log id and enter parameters as before.

Today EpisodeEnterer gets its VideoRetrofitApi proxy from ApiFactory.create and casts the result. It passes episode.enterFrom, episode.enterMethod and episode.getEnterReason() into enterEpisode. The log id is read in two places: from a ResponseNoDataException's ApiResponse2, and from the success response, where it is copied into response.data.episode.requestLogID. Other code nearby already calls NetworkManager.getInstance().getService(...), for example the new apply-list checks. So I will obtain the API the same way, which also removes the cast. Because the response type becomes ApiResponse, both log id reads have to go through getLogId() instead of the logId field. The ResponseNoDataException handling keeps its null check on the response.

For the enter parameters I am switching to the episode's accessors: getLiveSource() for the source, getEnterMethod() for the method, and the reason from getVsEnterData().getLiveReason(). I still need to check that getLiveSource carries the same value enterFrom used to carry. I also need to check that getVsEnterData() can never return null here, because the new chain would throw before the request is even sent.

The empty string argument, the enterFlag mapping to 1 or 0, the source, and the disposable bookkeeping all stay as they are. The success callback still reads response.data without a null check, and I am not addressing that here. A test should check three things. The enterEpisode call receives the new accessor values. requestLogID equals the response's getLogId() when data, episode and extra are all present. The failure path takes the log id from the ResponseNoDataException's response, and stays null when that response is null.